Logging from the feed ad loader is hard to use. Its log tag is a single letter, "c", and related feed loading code logs under a different opaque string, so one ad load's messages cannot be filtered or matched to the class that wrote them. The download callbacks and `startDownload` also name their URL parameter `str`, which hides what it holds. I want every feed loader message to appear under one readable tag that names the loader, and the code to read clearly. Ad loading, readiness tracking and failure handling must behave exactly as they do now.

Today `FeedAdLoader.logTag()` returns "c". The inner download callback logs success and failure under that tag. `onDownloadSuccess` passes its arguments to `Logger.debug` as an explicit `new Object[]{...}`. The resource-finished logic keys off a parameter called `str`, and so does `startDownload`. On success, with a current `adInfo`, the URL is compared against `getAssetUrl()` and then `getVideoUrl()`. A match sets `mainReady` or `extraReady` and stores the cached path. `finishIfReady()` runs in every case. On failure, only a URL matching the current asset or video notifies `ERROR_3000`, unregisters the callback and clears `cacheCallback`. None of that logic is the problem. The problem is that the tag tells a reader nothing.

The fix is to have `logTag()` return "FeedAdLoader" and rename `str` to `url` throughout. The feed load callback hardcodes its own tag, "b.i.a.a.a.b.b.c". It should call `FeedAdLoader.logTag()` instead, so the loader and its request callback share one tag and one place to change it. I could give each class its own literal, but a shared accessor is better because these messages describe a single load. The banner manager needs the same cleanup through its own `getTag()`. The click handler's literal tags and intent action strings are also worth tidying while I'm at it. Any other call sites still using the old literals need a look.

`Logger.debug` is probably varargs, since other callers pass the pieces directly. Dropping the explicit array here should therefore produce the same output, but I'll check the signature so the call doesn't turn into a single nested-array argument. The renames are local parameters, so no override or caller breaks. The `@Override` annotations keep the callback signatures tied to the listener interface.

Edge cases stay as they are. A success with no current ad still marks nothing yet still calls `finishIfReady()`. A failure for an unrelated URL is still only logged. `startDownload` still registers the callback lazily, once. Tests should check that `logTag()` returns "FeedAdLoader". They should check that success for the asset or video URL sets the matching flag and local path, and that failure for the current ad's URL reports `ERROR_3000` and unregisters. They should also check that a failure for some other URL leaves the load running.